The names in the main and game screens mislead readers. The pixel threshold that keeps small scrolls from toggling the floating buttons is called columnCount in one activity and defaultRoundCount in the other. The scroll listeners are FabScrollListener and FabScrollListener2. The game screen's edit and undo buttons use listener classes whose names do not match those buttons. A local Intent variable is capitalised like a class. Rename these so each name says what it is, with no change in behaviour.

In MainActivity, a field named columnCount with value 4 is not a column count. It is read by the scroll listener as a pixel threshold: scrolls with Math.abs(dy) at or below it are ignored, and a larger scroll hides or shows the add button depending on direction. GameActivity does the same with defaultRoundCount for its menu button. I name both fields scrollThreshold and keep the value at 4 and the > comparison, so behaviour does not change. The listeners become AddFabScrollListener and MenuFabScrollListener, after the button each one drives. Their class files move with them, and their comments switch to the new field name. The editFab and undoFab click listeners are currently DiscardClickListener and CommitScoreClickListener. I rename them EditClickListener and UndoClickListener, and I need to check that those classes really do edit and undo. The empty constructor that only calls super() adds nothing, so it goes.

In onOptionsItemSelected, a local named SettingsActivity shadows the class name of the same spelling, which is confusing. I rename it settingsIntent. I still need to check every other reference to the old field and class names so the project keeps compiling. Because this is a rename, the checks that matter are that a scroll of exactly 4 pixels leaves the buttons untouched, a scroll of 5 toggles them by direction, and the settings menu item still opens SettingsActivity.